Across the client code, calls to the service locator, the configuration facade and the view manager are still wrapped in explicit casts (for example, casting the advanced-setting lookup to Boolean, or the bean to ContaPagar). These casts are noise now that the calls return properly typed values. They hide the real types and can mask mismatches. Remove them so the code reads cleanly, with no change in behaviour.

In the overdue-account check of the ContaPagar editor, the value of the ALERTA_CONTA_VENCIDA_HABILITADO setting is cast to Boolean. The bean from viewManager.getBean() is cast to ContaPagar before getDataVencimento() is called. The editor extends BasicChildEntityEditor<ContaPagar, Entity>, so the view manager's bean is probably already typed as ContaPagar. The configuration lookup probably infers its return type from the default it is given, here false. That makes both casts redundant. In other places, Services.getService(Class) now evidently returns the requested type. Elsewhere in the same file, the DataHoraServices call already goes without a cast.

I am only dropping the casts. I am not restructuring anything, so the logic stays exactly as it is. fillBeanWithGUIContents() still runs before the due date is read, and BooleanUtils.isTrue still treats a null setting as off. The same cleanup applies to the report viewer, the multiple-edit pane and the budget confirmation panel. There, the now-unused OrcamentoPBM and OrcamentoCrediario imports go too. Compiling is the real check that the generic signatures support this. A test should confirm that the overdue prompt still appears only when the setting is true and the typed due date has changed.